When the share-download popup is closed before its snapshot is taken, the delayed capture still runs in the background. It can then try to capture a view that is no longer on screen and still invoke the confirm callback. Closing the popup should stop any pending capture, and only one capture should ever be in flight at a time.

In the popup's global layout listener, after the listener removes itself, a coroutine is launched on Dispatchers.IO in a brand-new CoroutineScope. It waits 1500 ms, then captures the card as a bitmap on the main thread and hands it to onConfirm. That scope is tied to nothing, so dismissing the popup during the wait does not stop it. The capture then works against a detached view and the callback fires after the user has already backed out.

I'll keep a reference to the launched Job in a field and cancel it in an onDismiss override, after calling super. Before launching, I'll also cancel any existing job, in case layout fires again. A lifecycle-bound scope would be cleaner, but this class extends BasePopupWindow and does not obviously own one, so holding the Job is the smallest fix. Cancellation takes effect at delay, which is a suspension point. A test should dismiss the popup within the delay and assert that onConfirm is never called.